When a client's image or file fails to send, tapping its bubble opens a sheet whose only option is to send it again. There is no way to get rid of an attachment that will never go through, so it stays in the chat as undelivered. The sheet should also offer to delete the failed attachment, and it should close once either action starts.

Today, ItemClickCollector explains an error text with an info dialog and opens a loaded operator file through OpenFileAction. The failed-attachment sheet is a separate collector on the same adapter click flow. It works out by itself whether a tapped AttachmentEvent carries an ImageMessage, or a DocumentAttachmentEvent carries a DocumentItem, with status NOT_DELIVERED, and if so it shows a retry-only sheet. To add a delete action next to retry, the sheet needs both the message id and whether it is an image. I want that to come from the view model as a MessageIdentity, so the sheet collects only fileDownloadEvents and stops listening to adapter clicks. ChatFragment then has to drop the extra adapter collection. ItemClickCollector becomes the place that spots the failed bubble. It sends RetryUpload through StateChangeHandler for an image and UserFileRetryUpload through ChatEventHandler for a file, and the handlers emit the identity. I hoist viewModel to the top of emit, since both branches and the open-file path use it. The errorText and open-file logic stay as they are after that check, so a failed attachment that also has an error text probably still gets its dialog.

The sheet also has to close on delete, not only on retry, which is why FileEntity widens to cover any started sheet action. The test should tap a failed file's error icon, pick the second sheet item, and check that the bubble disappears and the sheet is gone. The existing retry test should also check that no sheet is left open.